Composable code in this project handles the composer through two types, AbstractComposer and ComposerCore. Each lambda and route receives one and then casts it to the other before it can skip, start groups or read composition locals. The split adds casts everywhere and makes signatures such as NavRoute.content harder to follow. The wanted outcome is one composer type, Composer, used throughout.

Right now DropdownMenuContent.invoke casts its composer argument to AbstractComposer. Then, in two places, it casts that value again to ComposerCore: once for the getSkipping/skipToGroupEnd early exit when (changedFlags & 81) == 16, and once to call startReplaceableGroup. The route content methods, PresetRowContent and SettingsLambda follow the same two-step pattern. Nothing is gained from the pair of types, so every call site should use the single runtime.Composer. I keep the skip condition, the group keys and the order of calls exactly as they are. Only the declared and cast types change.

I could remove the local aliases such as skipComposer and composerImpl altogether. I leave them in place, with each cast now naming Composer, so the change stays mechanical and easy to check across many files. Other code still needs a look. NavRoute.content, whatever implements the composer, and any remaining reference to AbstractComposer or ComposerCore in files I haven't touched have to move to Composer in the same change, or the build breaks. A test should check that the skip path still returns Unit when getSkipping is true and that the group structure stays the same.